Screens across the app start child activities and match their results against bare integer request codes such as 17003, 17013, 17041 and 17061. The same number has to be typed in two or more places, sometimes in different classes. A single mistyped digit silently breaks the refresh after editing, and nobody can tell what a number means without reading comments. I want every request code to come from one shared, named definition. Behaviour must stay exactly the same, and each launch must still pair with the check that handles its result.

In the attendance records fragment, the request code 17003 appears as a literal three times. It is used when an item click opens StuAttendanceDetailActivity through its static startActivity helper. It is used again in the other startActivityForResult call, and a third time in onActivityResult. There, a RESULT_OK shows mHud, reloads via presenter.getStudentAttendanceRecords and calls onDataChangeCallback.onDataChange. The comments already say these must stay equal. That is the real risk: nothing enforces it, and other fragments carry the same kind of comment for 17013, 17041 and 17061.

I'm replacing each literal with a constant from a shared RequestCode class in the constant package and importing it here. For this file that constant is EDIT_STUDENT_INFO_CODE. I could add a private static final field per class, but that would not help where two screens share a code. ClassImageClass1V1Fragment and ClassRecordClass1V1Fragment both use 17013, now COMMIT_HOMEWORK_CODE. This fragment's comment also ties its code to an all-records screen. One central class makes those shared codes visible and stops accidental collisions.

The constant must keep its current value, 17003. Any code path I don't update, including the other activity if it checks the code, must then still match. I still need to check that RequestCode defines each name with the exact old value. I also need to search the project for leftover literals like 17003 inside StuAttendanceDetailActivity and the other callers. Some comments still quote the raw numbers, and those may need touching up. A test should assert each constant's value, plus one case confirming that a RESULT_OK with this code still triggers the reload and the data-change callback.